The Encrypter class depends on the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing from newer JDKs, which breaks the build there. Base64 output should come from the standard library, with the string format kept as close as possible to today's.

Encrypter encrypts the bytes and then turns them into a string with new BASE64Encoder().encode(enc). The old encoder breaks its output into lines. Base64.getMimeEncoder() is the standard option closest to that. The plain getEncoder() writes no line breaks, so long ciphertexts would come out different. Decrypter is switching to getMimeDecoder() alongside this, and that decoder skips line separators. It reads both old stored values and new ones. The line length and separator may not match the old encoder byte for byte, so anything that compares encoded strings directly still needs a look.

encodeToString throws no IOException, so the catch for java.io.IOException only gets what the earlier UnsupportedEncodingException catch already takes. Java still accepts that catch, since UnsupportedEncodingException is a subclass of IOException, so removing it is tidying rather than required. The UnsupportedEncodingException catch stays, since the string-to-bytes step still throws it. A test should round-trip a long input through Encrypter and Decrypter and get the same value back. It should also decode a string made the old way, with line breaks.